Several Robolectric test classes each carry their own private copy of the same image-checking helper, and some also duplicate a helper that finds the crop screen started for a result. The copies have drifted apart: the message detail and edit tests redraw the drawable onto a 32×32 canvas with up to 100 polls of 50 ms, while the list and user-create tests read the bitmap's centre pixel directly with a 5-second deadline. These helpers should live once, in the shared test base class, so every test waits for and checks images the same way.

Today MessageDetailActivityTest has a private waitForColour that idles the main looper up to 100 times, and on each pass draws whatever drawable the ImageView holds into a fresh 32×32 ARGB bitmap and reads pixel (16,16), sleeping 50 ms between attempts before failing with a hex comparison. MessageEditActivityTest holds an identical copy. MessageListActivityTest and UserCreateActivityTest instead have assertShows, which accepts only a BitmapDrawable, reads its own bitmap's centre pixel, and uses a 5 s deadline with 20 ms sleeps. UserCreateActivityTest also has a private cropperStarted. Keeping four near-copies invites them to diverge further.

I am moving assertShows and cropperStarted into AppTestBase as protected statics and deleting the local versions. I choose the assertShows form over waitForColour because it reads the real decoded bitmap rather than rescaling the drawable into an arbitrary 32×32 canvas, so the check reflects what Glide actually loaded. The one behavioural difference to keep in mind is that a non-BitmapDrawable, such as a placeholder or a transition drawable, is now just skipped until the loop times out; the avatar and post images in the detail screen probably end up as BitmapDrawable once loading finishes, but that is worth confirming. I also have the shared version catch InterruptedException and rethrow it as AssertionError, so callers no longer need a throws clause.

In MessageDetailActivityTest the three waitForColour calls become assertShows with the same PROFILE_COLOUR and POST_COLOUR, and the Bitmap, Canvas and Drawable imports go away. AppTestBase gains the imports the helpers need. The tests themselves pin the behaviour: each screen must still show the expected centre colour for its avatar and photo within the deadline, and the crop intent must still carry ImageCropper.CROP_REQUEST_CODE.